The SDK's tests say nothing about several user and analytics rules that apps rely on. Fetching a user who does not exist should fail with the item-not-found error. User search should page past the first page and return every match in display-name order. Analytics should send only the signed-in user's own view events, at most 1000 per request. Other users' events should stay stored, and the local event store should never grow past 10,000 entries. These rules need tests so that a regression shows up.

The user tests today only check basics such as chat settings. Nothing covers what UserRepository().fetchAndSave does with an unknown id, whether GetUserPagingDataUseCase with AmityUserSortOption.DISPLAYNAME goes past its first page, or how AnalyticsRepository drains the stored events. For the unknown user I expect the failure to arrive either as the error itself or wrapped as its cause. So I map `error.cause ?: error` through AmityError.from and expect ITEM_NOT_FOUND. For search I create 25 users with a unique per-test prefix and suffixes counting down from 'y'. That way creation order is the reverse of alphabetical order, and the test proves the sorting rather than the insertion order.

Twenty-five results probably span more than one page. The shared `items()` helper only waits for the first pages to reach the count, so it also has to read the presenter's last item while it waits. That read asks the pager for the next page. I'll change the helper rather than special-case this test.

For analytics I save 1001 events for `me` and one for "someone" straight through analyticsEventDao, then send twice. The fake backend needs to record batch sizes, probably via `activityBatches`, so I can check that the last two batches were 1000 and 1. After that, the stored count should be exactly 1, the foreign event. Then I fill the store up to 10,000 with more foreign events and save one more through saveAnalyticEvent. The count must settle at 10,000, not 10,001. I use `eventually` because that save may finish asynchronously.